When a technician is saved, any empty text field (surname, phone, email, avatar, password and so on) ends up in the database as the literal word "null" rather than a real NULL. That garbage shows up in the UI and breaks checks for missing values. Missing fields should be stored as proper NULLs.

The insert for a technician builds an Object array for execSQL and wraps every text field in String.valueOf. For a null reference, String.valueOf returns the four-character string "null", so absent surnames, phones, emails, avatars, passwords and the rest are persisted as that text. The comment above the call even records this behaviour. Anything that later reads the row and tests for null, or shows the field, sees "null" instead. The fix is to pass the fields into the bind array as they are. A null element is probably bound as SQL NULL, while non-null strings bind exactly as before. The numeric and boolean fields are already passed directly, so this brings the text fields in line with them. I'll update the comment to match.

A test should insert a technician with some null text fields, read the row back, and check that those columns are NULL, not "null". It should also check that non-null values survive unchanged. Any readers or sync code that compared against the string "null" still need a look, and rows already stored with "null" stay as they are unless cleaned up separately.